The method on the expert bean that collects a role's experts is named setExpertList, yet it appends a single expert and never replaces the list. Readers of the duplicate-removal code in ScheduleRepository can easily misread what it does. The name should say that it appends.

In ScheduleRepository, removeDuplicateExperts keeps the first bean for each role id. For each kept bean, it loops over the input and calls setExpertList with every bean whose getRoleId equals the kept bean's, the kept bean itself included. The setter creates mExpertList on the first call and adds one bean per call. It never replaces the list, so a bean passed twice is stored twice. The name sounds like a wholesale replacement, and that is the misleading part. The bean's own comment already has to say "despite its name".

I'm renaming the method to addExpert rather than changing its behaviour into a real list setter. The repository loop depends on one-at-a-time appends, so only the name is wrong. The bean's Javadoc, the field comment, the repository's doc comment and this call site all need updating. Any other callers elsewhere in the project probably need the same rename, and I still need to check for them. A test should pin down that for roles [A1, B, A3] the result is [A1, B], that A1's list is A1 then A3, and that B's list is just B.